The chat screen's toolbar shows its buttons as bare icons: the menu button, the SIM selector, the export-to-spreadsheet icon and the back arrow. Many users cannot tell what these icons do, so they miss features or tap the wrong one. Each of these toolbar buttons should show a short word under its icon ("Export", "Back", and matching words for the menu and SIM selector). Tapping the word should do the same as tapping the icon. A word should only appear while its button is on screen, including when the toolbar switches to the "create new message" state.

Today the chat toolbar is built in code. The navigation icon is set to the menu drawable, and a profile icon and a title block are added to the toolbar. Then `imvXcel` (wired to `SearchToggleListener`) and `arrowIcon` (wired to `BackClickListener`) are added straight to the toolbar as plain `ImageView`s with no text. The SIM icons are shown or hidden depending on the SIM state. In the new-message branch the toolbar is cleared with `removeAllViews`, the navigation icon becomes the send icon, and `arrowIcon` is added again on its own. Nothing on screen names any of these buttons, which is the whole complaint.

The menu and SIM labels can live in the layout next to their existing views. I expect those layout entries and the `export`/`back` strings to be added alongside this work. In code I only need to manage their visibility. `txtSelectSim` copies `selectSimIcon`'s visibility right after that visibility is decided. `txtMenu` is shown when the menu navigation icon is set and hidden when the send icon replaces it. The export and back buttons are created in code, so I'll add a small helper. It wraps an `ImageView` in a vertical `LinearLayout` that takes over the button's layout params. The image gets weight 1 and zero height so the word fits beneath it. The word is a 10sp `TextView`. Clicks on the box are forwarded with `performClick`, so the existing listeners stay the single source of behaviour. A content description or tooltip would not help here, because users need to see the word without long-pressing.

The tricky case is re-adding. After `removeAllViews`, `arrowIcon` is still a child of its box, so wrapping it again would throw because it already has a parent. Building a second box would also be wasteful. So the helper returns the existing parent when the button already has one. This relies on the box itself having been detached from the toolbar by `removeAllViews` before it is re-added. I should check there is no path that re-adds it without clearing first. Another thing to check: if the copied layout params have a wrap-content height, the zero-height weighted image may collapse. I need to confirm the arrow and export params use a fixed height.

A test should confirm the following. Both words appear under their icons. Tapping the word triggers the same action as tapping the icon. Switching to the new-message toolbar does not crash, and Back is still labelled while Menu's label is hidden. The SIM label disappears whenever the SIM selector does.